The collapsible-card session handler no longer builds against the reworked card model and room preferences, which now expose the collapsed state and stored card keys as properties. It should follow the new accessors so that remembering which cards start collapsed keeps working unchanged.

Right now the handler reads the stored keys through roomPreferences.getCollapsedCardKeySet() and reads and writes model.startsCollapsed. The model's flag is now isStartsCollapsed and the preferences expose collapsedCardKeySet as a property. The video card view and InnerScreenRecyclerView move to the same names, alongside other renames there such as analyticService and the ThemeValueRequest arguments. I am only changing the accessor names and copying the stored key set here, not the lookup logic. The order stays: a value in collapsibleCardStateSessionMap wins, then membership in collapsedCards forces collapsed, and otherwise the model's own default is recorded in the session map.

The new property may be a read-only Set, so I take a copy with toMutableSet() rather than casting it. The handler may add keys to collapsedCards elsewhere, so the copy means those additions no longer change the preference object directly. I still need to check how newly collapsed keys get saved. A test should pin down the three-way precedence and show that a first-seen card keeps its own default on later lookups.